The wishlist card edit activity sizes its dialog-style window with the raw integers -1 and -2, and a comment has to explain what they mean. Readers should be able to see directly that the window fills the screen width and wraps its content height.

In the wishlist card edit activity, onCreate sets the content view and then calls getWindow().setLayout(-1, -2). A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height, so the window spans the screen but is only as tall as its content. The behaviour is correct. The problem is that the meaning lives only in the comment, and anyone changing the call has to trust that the comment still matches. The same cleanup is going on elsewhere: the sideboard group check now uses MTGCardGroupsInfoManager.SIDEBOARD, and the left and right control codes now use ICardControlListener.BTN_LEFT and BTN_RIGHT.

I'll pass the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams would also work, since it inherits the same values. ViewGroup.LayoutParams is the more familiar spelling, and its constants are the same -1 and -2, so runtime behaviour doesn't change. I'll keep the comment but drop the part about numbers. There's nothing new to test beyond checking that the dialog still fills the width and wraps its content height.